The calendar-appointments query class for a page only passes a name, a hash, a root field and an id to its base class. It never supplies the query text or the fragment it depends on. Requests built from it therefore cannot be sent as readable query text. The class should carry its full query text, and the entry-fields fragment that its parsers read, in the same way as the sibling booking queries.

Today FetchBook­Requests$PageAppointmentsCalendarQueryString calls the TypedGraphQlQueryString constructor with the model class, false, "PageAppointmentsCalendarQuery", the hash "8ca630d3e48a3bc917b22221660d62f3", "node", the id and an empty ImmutableSet. No text is given. The other booking queries and PageServicesQuery are getting the same treatment, so the base constructor probably takes a text argument right after the name. I will insert the text there. I will not compute it at runtime, because the hash and id are already fixed literals. Keeping the text as a literal too keeps everything tied to one known query. The text is rooted at node(<page_id>) and reads native_booking_request with booking_time, orderby, after and first(<num_appointments>). It aliases nodes as entries, spreads @AppointmentCalendarEntryFields, and asks for page_info end_cursor and has_next_page.

Each placeholder has to match a name that resolveName handles, and resolveName is left as it is. The query spreads a fragment, so I will also override getFragments to return FetchBookRequests.appointmentCalendarEntryFieldsFragment(). Unlike the appointment queries, I am not adding CommonGraphQL.defaultImageFields here. Whether that entry fragment itself needs image fields still needs a look. A test should check that the query text contains every placeholder that resolveName numbers, and that each fragment the text uses is returned by getFragments.